The subscribe-email screen still calls the base fragment's old getter-style hooks for the view-model factory, navigation icon and toolbar setup. The base fragment now exposes these as Kotlin properties and a shared toolbar helper, so this screen has to move over to keep building and behaving the same.

Right now SubscribeEmailFragment gets its SubscribeEmailViewModel from getViewModelFactory() and overrides getNavigationIconRes() to return 2131231289. In onCreateView it finds the Toolbar inside binding.toolbarComponent.appBar and passes it to setupToolbar. Other fragments such as BlockedListFragment and ProfileFragment are being moved to the same base API: viewModelFactory as a property, and prepareToolbar with an optional title. This screen has to follow, or it stops compiling against the base.

I keep the icon value exactly as it is, even though a raw integer for a drawable is unclear, and override navigationIconRes as a getter property. findViewById can return null, and prepareToolbar probably takes a non-null Toolbar, so I assert with !!. If the id ever goes missing from that layout, the screen now crashes early instead of silently getting no toolbar. A test should open the screen and check that the view model resolves, the toolbar shows the navigation icon, and back navigation works.